The list item bindings in the view models pass a hard-coded 2 as the data-binding variable id. That number silently breaks if the generated binding ids ever shift, which leaves items unbound. They should reference the generated id for the item view model variable instead.

In DynamicNoticeListViewModel, the item binding for every item type goes through the single else branch of a when block, and it calls binding.set with the literal 2 and R.layout.item_dynamic_notice_list. The 2 is meant to be the generated data-binding id of the item layout's view model variable. Those ids are assigned by the data-binding compiler from the set of variable names in the module, so adding or renaming a variable anywhere can shift them. If that happens, the item view model is bound to the wrong variable or to none, and nothing fails at compile time. The same literal appears across many view models: LookItemVM, MessageCenterVM, ComplaintVM, FaceDetectionViewModel, the feedback and MyInfo view models, and the mine and user-dynamic lists.

I'll import com.zendezo.contacts.BR and use BR.itemViewModel everywhere the literal appears, and I'll leave the when structure alone. A build would then fail if the variable ever disappears. I still need to check that item_dynamic_notice_list and every other item layout touched here actually declares a variable named itemViewModel. The comments that mention "2" also go stale and should be updated. A test should confirm that a rendered notice item has its view model bound.